When a subscription to DialogSingle is disposed, the dialog it opened stays on screen. This happens, for example, when the screen goes away or the caller stops listening. The user can still tap a button on a dialog that nobody is waiting on, and the dialog can outlive its screen. Disposing the subscription should close whichever of the three dialogs is showing.

DialogSingle shows one of three dialogs when subscribed. It reports true for the positive button and false for the negative button or a cancel. Nothing links the subscription's disposal back to the dialog, so disposing does nothing visible and the dialog lingers. Each of the three build paths ends by showing a dialog. One gets it back from dBuilder.show(), and the other two call dialog.show() on a dialog they built. So the fix belongs in each path, right after the show call, where the Dialog reference exists. There I hand the observer a disposable built with Disposables.fromAction that calls dismiss on that dialog. I don't keep a field on the Single, because that would be shared across subscriptions.

I need to check that the observer does not already get onSubscribe elsewhere, for example in subscribeActual, because calling it twice breaks the contract. A later dismiss after a button already dismissed the dialog should be harmless, but that also needs checking. A test should subscribe, dispose, and assert that the dialog is no longer showing in each of the three cases. It should also assert that no value is delivered after disposal.